When billing setup fails, a reconnect is always scheduled, even on devices where billing is simply unavailable. Such devices keep retrying setup for nothing. Only transient setup failures should trigger a reconnect. Permanent ones should leave billing off until the next start, matching how the product query already behaves.

Today, when setup does not succeed, IntegrityListener logs the response code and debug message through CrashlyticsLogger. It answers waiting callbacks via dispatchPending with isStateInSync(), then calls scheduleReconnect unconditionally. So a device that will never support billing keeps reconnecting with backoff. The product query probably already filters on transient codes, which I still need to confirm. I want setup failures to follow the same rule rather than invent a new policy. I read the response code once into a local, keep the log and the dispatch exactly as they are, and gate only the reconnect. Reconnects happen for -3, -1, 2, 6 and 12.

A lost connection probably still reconnects through the disconnect callback. I'll check that it stays untouched, and I'll update the class comment to say so. Waiting callbacks must still get the cached state on every failure, or they would hang. A test should show that a non-transient code such as 3 schedules no reconnect. Each of the five listed codes should schedule one. Pending callbacks should be dispatched in both cases.